Our own profile in the app goes stale or loses information. After sign-in, a VIP account does not show as VIP: the profile tab hides the VIP badge, the do-not-disturb switch is off, and visitors cannot be opened. After editing the nickname, a profile editor that is already open still shows the old name. After saving a new voice, a later reload of the user brings back the old voice. The app should always show the own user as the server last returned it, and every open screen should redraw as soon as it changes.

Right now `ZallefenApplication.user` has two sources. The sign-in refresh calls `AppPreferences.saveMyUserInfo` with the server's user, then `refreshUserData()`, which reads the user back from the store, then posts `ZallefenEventProfileUserInfoChanged`. The edit screens, `ZallefenEditUserIntroActivity` and `ZallefenEditVoiceActivity`, assign `ZallefenApplication.getInstance().user = it` directly. That assignment neither stores the user nor posts the event. So an open editor never hears about the new nickname. The store also keeps the old voice, and the next `refreshUserData()` brings the old voice back. The sign-in path has the opposite problem: it throws away the server's object and keeps what the store hands back. The store probably does not keep some fields, such as the VIP expiry and likely the no-disturb flag, so VIP status is lost at the very moment it arrives.

I want one way in. `setUser` will save to the store, set the field and post the change event. Both edit screens and the sign-in refresh will call it. That fixes the missing event and the unsaved edits together. For the lost fields I could add them to the store's serialised form. But I don't yet know which fields the store drops, and changing the stored format has its own risk. Instead, `AppPreferences.saveMyUserInfo` will hand the saved object back to the application through a new `onUserSaved`. The application keeps that object in memory. `refreshUserData()` then prefers that full object over the reduced copy from the store.

The tricky case is a different account. The saved object must only win when its uid matches the uid of what the store currently holds. Otherwise, after a sign-out or an account switch, we would show the old person's data. With that check, a store that is cleared or overwritten by another path falls back to the stored user. I also need to look at any other place that assigns `user` directly or calls `saveMyUserInfo` without going through `setUser`, so it can be brought in line.

Tests should pin down the behaviour users see. After saving a new nickname, an editor that is already open shows "Renamed" in `tv_nick_name`. After a voice save, `refreshUserData()` still returns the new voice id. After a password sign-in for an account with a future VIP expiry, `user.isVip()` is true. On the main screen, a VIP with no-disturb set sees `vip_view` visible on the profile tab and the disturb switch on. In the visitors list, tapping the second row opens `ZallefenPrivateChatActivity`.